After a daily sign-in on the task screen, the success dialog appears. If Android then recreates the screen, for example on a rotation, the dialog is shown a second time and stacks on the first. The dialog should appear only once per successful sign-in, even across recreation.

TaskActivity.initAction subscribes to viewModel.signedLiveData with observe and shows the SigninSuccessDialog whenever the value is true. The view model outlives a recreation, so signedLiveData still holds true. When the new activity subscribes, LiveData hands it that value again. A second dialog then goes into the fragment manager next to the one Android restored. Taking the value once, through observeOnce from lib_base's ext, stops the replay, so the new screen gets the restored dialog and nothing more. Non-true values still return early. I still need to check that observeOnce consumes the value rather than just removing the observer after the first emission; if it only removes the observer, the recreated screen would still receive the stale true once.

The existing test has no way to recreate a screen. MineTabHost needs a recreate helper that takes the stored ActivityController, recreates it, re-registers the new activity and idles the app. In TaskJobTest, after the first sign-in, the test recreates the task screen and asserts that exactly one SigninSuccessDialog sits in the new activity's supportFragmentManager.